The comment widget loads the commenter's avatar with Glide through the unclear names `l_2`, `.e`, `.b` and `.f` from `com.bumptech.glide.load.q.c`. These probably don't resolve against the real Glide API. The avatar should load as a circle, fall back to the default user icon, and skip the fade animation.

In `DayCommentWidget` the avatar request applies `RequestOptions.bitmapTransform(new l_2())` and then calls `.e(R.mipmap.ic_user).b(R.mipmap.ic_user)` and `.f()` before `into(imgPerson)`. The import `com.bumptech.glide.load.q.c.l_2` is not a package in the public Glide API, so this probably fails to compile. The single-letter calls also hide what the request does. From how they're used, `l_2` is the circle transform, `e` and `b` are the placeholder and error drawables, and `f` is `dontAnimate`. I map them to `CircleCrop`, `placeholder`, `error` and `dontAnimate`. The call order stays the same so the rendered result doesn't change.

The same pattern appears in the other adapters (`JinLianCommentAdapter2`, `CommentsAdapter`, `MuteAdapter`, `InviteMessageAdapter` and others). There `h_2.c`, `f_2.f`, `.a(...)` and a `com.bumptech.glide.v.RequestOptions` import need the same treatment: `RequestOptions.bitmapTransform`, `Glide.with`, `apply` and `into`. I'd rather fix them all together than add local wrappers. A test should check that a null or failing picture URL shows `ic_user` and that a successful load is cropped to a circle.